The test bases for the Home, Extras and Read tabs each define their own helper to mark a user's order paid, with different signatures and behaviour. Creating a signed-in user is also duplicated across test classes. One shared way to do each is wanted, so that tests behave the same and copies cannot drift apart.

Today HomeTestBase's markPaid takes a userId and a productId. It inserts one "orders" row with status "paid" straight into server.state(), without synchronizing. The Extras helper instead takes a bookId and inserts an order for every product of that book, under a lock on the state. These helpers share a name but mean different things. I'm moving the bookId form, with its synchronization, into AppTestBase and deleting the Home copy. The JsonObject and Json imports then become unused here, so they go too. I prefer the bookId form to the productId one because a test thinks in books, and a book can have more than one product.

The catch is that Home tests calling markPaid now pass a product id where a book id is expected. Each call site still needs a look. A test should check that a book marked paid through the shared helper shows as paid on the Home screens.